When a screen whose data-binding layout contains this custom action button is inflated, the outer binding wrongly picks up the button's inner views as its own tagged views or includes. This can mis-wire or break that screen. The button's children should stay private to it.

CustomActionButton2 builds its binding from the bindings array that mapBindings fills by reading the layout tags on its views. It then passes the two LinearLayouts, the three ImageViews and the two TextViews to the super constructor, and calls setRootTag and invalidateAll. Each child keeps its layout tag after this. When a parent binding walks its own view tree, it probably treats those leftover tags as markers for its own bound views or includes, so the button's internals get claimed by the wrong binding.

Once the constructor has its view references, the tags are no longer needed. So I will null the tag on each of the seven child fields before setRootTag, and leave the root's tag to setRootTag. This matches what generated bindings usually do for views they take over. I still need to check the other hand-written bindings for the same problem. A test should inflate a parent layout that holds this button and check two things: the parent binding resolves its own views correctly, and every child of the button has a null tag.